In ValueExtractor, the branch that returns the first child of a ViewGroup walks the children through a local ViewChildren helper. Other classes are moving off local copies of helpers like this onto the standard AndroidX and Kotlin library ones. This branch should do the same and return the same first child as it does today.

For its case 1, ValueExtractor casts the input to a ViewGroup. It returns null when the ViewGroup is missing. Otherwise it builds a ViewChildren over vg, passing an unexplained second argument of 1, and calls first() on it. I plan to get the children sequence from androidx.core's ViewGroupKt.getChildren and take the head with SequencesKt.first. That yields the view at index 0 whenever one exists. Those imports come in alongside kotlin.sequences.Sequence. The null guard stays in front, so a null ViewGroup still returns null and the library calls never see it.

The edge case is a ViewGroup with no children. Kotlin's first throws NoSuchElementException. I still need to check whether ViewChildren.first() did the same or returned null, and whether that extra 1 changed the order or start. Once nothing else uses ViewChildren, it can probably be deleted. A test should check that the first child comes back, that a null group gives null, and what happens with an empty group.